The VOD detail binding no longer lines up with the shared base binding that the phone and 600dp layouts of the detail screen now extend. Its view fields, the included player binding and its variable setters still use the old names, and it has no way to set variables by binding id. Code that sets variables through the generic data binding path, using ids such as vodLoading, vodManager, episode, vodType, vod and vodList, cannot reach it. This class should build against the shared base and accept those variables by id, without changing what the screen shows.

Right now VodDetailBinding refers to its views by names that the shared base no longer declares. These are rootLayout, imageView, headerView, closeView, hostValue and hostLabel, gradedValue and gradedLabel, subtitleText, titleView, and vodPlayerBinding for the included player. The variable setters are setFavorite, setViewModel, setEpisode, setSubscribed, setVod and setLiked, and they write into fields named favorite, viewModel, episodeEntity, subscribed and liked. The base now declares constraintLayout, include, vendorImage, progressBar, scrollView, hostText, actorLabel, gradedText, typeLabel, episodeText and titleText, plus protected fields loading, vodManager, episodeDetail, vodType, vodEntity and vodList. So the class has to follow those names. VodDetailBinding2 is moving to the same base in step, and its include is now typed as ControllerBindingBase.

Most of the work is a mapping by slot and by role. imageView is the vendor image. headerView is the progress bar, driven by isFavoriteV. closeView is the NestedScrollView, which isFavoriteN makes invisible rather than gone. hostLabel becomes actorLabel, gradedLabel becomes typeLabel, and subtitleText becomes episodeText. The episode format strings then resolve resources through episodeText, and the label texts resolve through actorLabel and typeLabel. These are the same views as before, so the resources come out the same. Anywhere the included player was reached as vodPlayerBinding, it becomes include. That covers invalidateAll, hasPendingBindings, setLifecycleOwner, setViewModel and executeBindingsOn. The comments there explain why: the player keeps its own dirty flags and lifecycle owner, so it still has to be forwarded to explicitly.

The setters are renamed to setLoading, setVodManager, setEpisodeDetail, setVodType, setVodEntity and setVodList, and they now store into the base fields. I leave the parameter names and the dirty-bit values alone. Favorite still sets 0x4, episode sets 0x8, subscribed sets 0x10, vod sets 0x20 and liked sets 0x40, and the view model still registers as local field 0 before it is stored. At the top of executeBindings I read the new fields into the same locals as before (isFavorite, viewModel, episode, subscribed, vod, liked). That way the long computation in the middle needs no changes beyond the views it reads resources through. When I forward the view model to the include, I pass the vodManager field. It is the same reference the local holds, since nothing writes the field between the snapshot and that point.

The piece that is actually missing is setVariable. Without it, anything that binds by BR id, such as a generic helper or code that only knows the base type, gets false and the value is dropped. I add a chain that maps BR.vodLoading, BR.vodManager, BR.episode, BR.vodType, BR.vod and BR.vodList to the matching setter, each with a cast to that setter's type, and returns false for any other id. The ids have to match what the layout XML declares. I need to check that BR really generates these names, especially episode and vod, which are shorter than the others. A wrong value type will raise ClassCastException from the cast, which is the usual behaviour for bindings.

I also keep an eye on the @Override annotations. They probably mean the base declares these setters as abstract with the new names. If it does not, the build will say so, and I'll check the base as a whole before I rely on that. The comment in setLoading still talks about a favorite bit. I leave it, because the bit layout has not changed.

A test should inflate the detail layout, call setVariable for each of the six ids and check that it returns true. It should also check that an unknown id returns false. After executePendingBindings, it should confirm that each value reaches the right view. The progress bar should follow loading, the scroll view should become invisible but not gone, the episode text should use the drama or show format depending on vodType, and the included player should receive the view model. That test catches any slot that was mapped to the wrong view.